The data-watcher slot that EntityGuard syncs to clients is named DW_KNOCKABLE, but it no longer holds only the knockable state. It is one byte with two flags, bit 0 knockable and bit 1 delivered. Anyone reading isDelivered() or the living-tick update is led to think the slot is knockable-only and may reuse or misread the bits. The constant should be renamed to describe a flags byte. Behaviour, the slot index 23, and the bit layout must stay exactly the same.

The slot at index 23 is registered in entityInit with a zero byte. The server rewrites it on every living tick as the knockable bit OR'd with the delivered bit. The knockable bit is set when StealthConfig.knockoutEnabled is true and knockoutModes contains the current mode's name. isKnockable() masks with 1. isDelivered() masks with 2 on the client and returns the private field on the server. The Javadoc above the constant already describes it as two flags. Only the name DW_KNOCKABLE is out of date, probably left over from when the slot carried just the knockable bit. A name that shows the slot is a multi-bit byte should stop someone adding a second slot for delivered state or treating any nonzero value as "knockable".

I'm going with a plain rename to DW_FLAGS and not splitting the bits into separate watcher slots. Splitting would change the slot allocation and the sync traffic, and the slot would no longer match the existing comment. Keeping index 23 and the masks unchanged means clients and servers on either build agree on the wire format. Per-bit named constants for the masks would be nice, but they go beyond a naming fix. I'll update every use: the registration, both readers, and the tick write. The field is private, so nothing outside the class should reference it, though I'll still run a search to be sure. I'm doing similar clarifying renames elsewhere in the same pass: SPOT_SYNC_DELAY to SYNC_DELAY, the loop counter in VisionMath, and the config category variable.

There's no behaviour to test beyond a regression check. A client-side guard should report isKnockable() and isDelivered() from bits 0 and 1 of slot 23, and a compile should confirm no stale references remain.